The VIN-fail callback in the diagnose base module reads model, year and soft ID from the auto-search result with a redundant cast to a nullable AutoSearchSoftInfo on every access. The list is probably already typed, so the casts only add noise and compiler warnings. The callback should read these fields directly, with the same null handling as today.

In DiagEnterLogicVinFailCallback.invoke, the code takes the entry at p1 from search.autoSearchSoftInfoArrayList three times. Each time it casts the entry to AutoSearchSoftInfo? and then uses a safe call to read model, year and softID. The casts suggest the list's element type is not well known. If autoSearchSoftInfoArrayList is already declared with AutoSearchSoftInfo? elements, which I should confirm in ResultFromAutoSearch, the casts do nothing and the compiler flags them. Dropping them and keeping the ?. safe calls keeps the behavior the comment describes. A null entry still gives null model, year and soft ID, and an out-of-range p1 still throws as before. The AutoSearchSoftInfo import is then unused and goes too.

I could also hoist the entry into one local instead of indexing three times. I am keeping the change to removing the casts so the surrounding code stays as it is. A test should check that a null entry yields null fields, and that a populated entry passes its model, year and softID through to the AutoCarBean it builds.